The patient record item services, and the other sync-and-detach services alongside them, are cluttered with unchecked `(T)` casts around strategy, detach and pre-processing calls. The results should come back already typed so the casts can go, giving cleaner code and fewer unchecked-cast warnings.

Right now both `syncAndDetach` overloads in `PatientRecordItemServiceBase` wrap `syncAndDetachStrategy.syncAndDetach(...)` in a `(T)` cast before passing the result to `processAfterDetach`. The same pattern shows up in `RecordItemServiceBase`, the online and offline patient record item services (`processBeforeAttach`, `detach`), `SubContactItemServiceOnline.findCachedById`, `LabResultEntryServiceOnline` and `AddressServiceOnline`. The cause is probably that the strategy and the hook methods are typed against a raw or base type, not the service's type parameter. Each `(T)` cast is unchecked and only hides that gap.

I'll make the strategy field and the inherited hooks generic in the item type so they return `T`, then drop the casts at every call site. Sprinkling `@SuppressWarnings` would also silence the warnings, but the types would stay loose. The declarations that need this sit in files beyond this one, so they still need a look. Behaviour should not change. The assert on `detached.getPatient()` stays, and the code compiling cleanly is the main thing to confirm.